In the settings screen, the four-slot sort order can be saved even when some slots are empty or the same entry is picked twice. Only a full set of four distinct entries should be written back; otherwise leaving the screen should stay blocked. Separately, when the auto-play count is unset, the screen should read "关闭自动播放" instead of showing a null count.

dealQJSort returns true to block leaving the screen. When all four positions of listSle are empty, it writes nothing and lets the user exit. Otherwise it only checks listSle.size==4 before assigning QJList and QJListVisible. A list of size four can still hold null or empty strings, or the same value in two slots, so a half-finished or duplicated order gets saved as if it were valid. I am tightening the condition to three parts: size is four, none of the entries is null or empty, and distinct() still gives four. Anything else falls into the existing else branch, which blocks exit. I am also updating the comment above it to match. A test should cover all four empty (exit allowed, nothing written), a partly filled list, a list with a duplicate, and four distinct values (written back).

In the display code, s.autoPlayNum seems to be nullable. When it is null, `== 0` is false, so the label shows "播放null次". Treating null as 0 makes it show "关闭自动播放", the same fallback pattern the neighbouring wordSkilledTips line uses.